When the contact list data changes, for example after new rows are inserted, the list should scroll back to the row the user last focused with the D-pad. Today the restore does not follow the focus state the list actually tracks, so it can land on the wrong row or not run at all.

The adapter data observer, d_2, handles a DpadContactFragment target. If the fragment's contact focus holds an id other than -1 and hasPendingFocus is false, it looks up the row with viewAdapter.indexOfId, calls scrollToPosition on the binding's recyclerView, and sets hasPendingFocus so the scroll happens only once. The trouble is the source of that id: getContactFocus().contactId is probably not the state that D-pad navigation keeps current. The list focus use case's lastIndex is, so I switch both the -1 check and the indexOfId lookup to it. I keep the lookup by id rather than using a raw position, because inserted rows shift positions.

Because this observer is Java, the fragment has to expose binding, viewAdapter and hasPendingFocus (as a @JvmField) instead of keeping them private. Two points still need a look. First, lastIndex is passed to indexOfId, so I should confirm it holds an id and not a position, despite its name. Second, I should check what indexOfId returns when the id is missing before that value reaches scrollToPosition. A test should insert rows above the focused row and check two things: the list scrolls to that row's new position, and later changes do not scroll again while hasPendingFocus is set.